The shared base class for the job tests has thin wrappers that only forward to other helpers or to the driver: loginToTab, tapAndOpen and showsText. Tests use these and the real calls side by side, so there are two names for each action. Remove the duplicates so every test reads the same way and the base class stays small.

In JobsTest, loginToTab(mobile, tab) just returns login(mobile, tab). tapAndOpen(on, id, cls) just calls driver.open(on.findViewById(id), cls). showsText(root, text) just returns driver.shows(root, text). None of them adds behaviour, so they only give another name to calls that already exist. ServerDataJobsTest has its own private copies of the same pattern in open and shows. I will drop the three wrappers from the base class. Callers will use login, driver.open and driver.shows directly. Since the wrappers only delegate, this should not change any behaviour.

Every caller has to change too. MallJobsTest calls all three, BookJobsTest calls loginToTab and showsText, and ServerDataJobsTest needs its private forwarders removed as well. While I am in BookJobsTest, I will also remove has and popup. They look unused, so their imports of PopupWindow, RuntimeEnvironment and shadowOf can go. Other subclasses may still call the removed names, so I need to grep for them. A clean compile of the test tree, with the existing tests passing as before, is the check that matters.